The list adapters build their Glide request options through calls and constants with unclear names such as I1I(), I1L丨11L, I丨iL and DiskCacheStrategy.IL1Iii. These probably do not match the public Glide API. The image options in MainOneAdapter should use Glide's real, readable calls so the project compiles and images load as intended.

In MainOneAdapter, options1 chains I1I(), I1L丨11L(R.drawable.ic_base_error) and I丨iL(R.drawable.ic_base_error), then calls the readable priority(Priority.HIGH). The options object pairs RequestOptions.bitmapTransform with diskCacheStrategy(DiskCacheStrategy.IL1Iii). Only priority, bitmapTransform and diskCacheStrategy read as Glide's API. The other names are unclear and probably do not resolve against the Glide dependency. From the call pattern, the intent is a center crop, ic_base_error as both placeholder and error image, and full disk caching. So I replace them with centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL, and keep the 30-pixel RoundedCorners.

The same pattern repeats in ImageShowAdapter, MainTwoAdapter, ClassShowAdapter and ImageAdapter, so each gets the same fix. NewsAdapter has a scrambled import, which needs to become the real RoundedCorners import. MessageAdapter uses DiskCacheStrategy.ILil, which maps to RESOURCE. Other files still need a look for similar names. A build against Glide should pin this down, along with a check that rounded, cached images and the error drawable appear in the list.